Each times-card consumption row in the VIP times-card screen should show a readable operation label, for example "操作：消费(一号店)", which names the operation and the store. This lets staff see what each use was and where it happened. A test should check the label.

The times-card test already waits for the list under R.id.lv_vip_timescard to reach three rows. It checks the remaining count and the first row's after_qty on NObj_VipTimesCardConsume. It only reads the model objects and never inflates a row view, so whatever the adapter puts into tv_oper goes unchecked. A row could show a raw type code or leave out the store name, and the test would still pass.

I am adding an assertion that renders row 0 through the adapter's getView and reads tv_oper. I pin the exact text "操作：消费(一号店)" so both the consumption label and the store name in parentheses are fixed. Going through getView tests what users see, not just the bean. The adapter's formatting probably needs a look to confirm it builds that string. It also needs a look to see how it behaves when the store name is missing. I need to import TextView.